Several composables in the detail-row code still use unclear type names for their values. The icon parameters of IconTitleRow and IconLabelValueRow are typed cb3, and the density values read from composition locals are typed l13 or iq1. This makes the signatures hard to read. It also leaves them out of step with the shared icon helpers and with other screens, which are moving to the real Compose types. Icon parameters should be typed ImageVector and density values Density, so callers can pass icons directly and anyone reading the code can see what each value is.

Right now IconTitleRow and IconLabelValueRow take a cb3 icon. They pass it to composer.changed(icon) and fold the result into the dirty mask, where it reads 4 if changed and 2 if not. Elsewhere, locals are read with composer.consume(a61.l) and cast to l13, and in the chart code also with composer.consume(a61.h) cast to iq1. The same cleanup is happening in other files. showActionButton, ClassicTitle and drawVector are moving their icon parameters to ImageVector. rememberIcon and iconForKeyword are coming to return ImageVector. A local read from CompositionLocals.density is being retyped from iq1 to Density. This file has to follow those changes, or the icon producers and consumers stop lining up.

This is a rename of types only. I won't add wrappers or conversions, and I won't touch the dirty-bit arithmetic or the restart group keys. composer.changed works on any object, so the change flags stay as they are.

The casts are where a mistake would show up. consume returns an untyped value, and a wrong target type compiles but fails at runtime. The a61.l casts look fine to me, since that local is already named density.

The a61.h read needs a closer look before I settle its type. The variable is called fontResolver, yet the target type is Density. I should confirm what a61.h actually provides, and retype the variable to match if it is not a Density. The density value from the sheet code is passed into the ub constructor, so ub's parameter type probably needs the same update. I'll also add the Compose imports the new types need.

For testing, the project should compile cleanly. Rendering the chart row, an icon row and the bottom sheet should then run without a ClassCastException. Recomposition should still skip when the icon, label and value are all unchanged.